The J25 intercom scenario test checks that an installer can change a newly added intercom's PIN and its number of call buttons, and can update its firmware through the buttonless DFU. It never checks that a functionality can be changed from the intercom's detail screen. The backlight setting in the intercom's options can regress without any test failing. The scenario should also open the intercom's options from its detail, raise the buttons' backlight level by one, and confirm that the simulated intercom keeps the values the app writes. It should then return to the detail and continue to the firmware update as before.

Today the test drives the intercom through the PIN fragment and ButtonsIntercomFragment, asserting that the simulated device stores each value under its register key. It then opens the detail for "Citofono" with MeshDevices.openDetail and goes to the firmware options from there. No step goes into the options list. So the functionality dialogs, with their read-from-device, edit, and write-back path, are not covered by this journey.

I want one more step between the buttons check and the firmware update. Before opening anything, I seed the simulated intercom with a backlight register next to the PIN and buttons ones. It goes under a key of the same shape (0xA2, 0x0F) and holds a status byte followed by the current values, with the buttons' level at 5. Then I open the detail and click the item whose type is ItemType.UPDATE, which is the one that leads to the options. I wait until the Compose text "Basic function title" appears. The basic functions sit below the list's fold, so I scroll the Compose content down before tapping that entry and then "Feature retroBacklight title".

The dialog reads its values over the mesh. I use MeshDevices.proxyUntil rather than a plain clock wait so the simulated device gets to answer. I wait on "Feature retroBacklight info two" as the sign that the read has landed. Inside DeviceFunctionalitiesIntercomDialog, the buttons' "up" control is the fourth Compose icon. Two day/night choices come first, then the level down and level up icons. I click by index 3 and wait for "6" to show. Clicking by index is fragile if the layout changes, so I leave a comment on that line explaining the position. Confirming runs the success animation. After that, the simulated register should hold exactly three written bytes, 0, 6, 5. I assert that whole array, not just the changed byte, so the test also pins down that the untouched values are written back unchanged.

Going back needs care. A click on btn_back in IntercomOptionsListFragment may not pop the fragment right away. Clicking it blindly more than once could pop the detail too. So inside a waitWithClock loop I click back only while the options fragment is still shown, and I stop once it is gone. That leaves the detail on screen.

Because the detail is already showing, the firmware part no longer needs its own openDetail call. I declare the detail view once, before the options step, and reuse the same reference for the FIRMWARE_OPTIONS click. This probably assumes the detail fragment's view survives the options fragment being pushed and popped. If the view were recreated, the later click would hit a stale view, so the firmware step afterwards also acts as a check of that. The class comment should describe the new step, and the imports need the dialog and the options list fragment.

No other files change. The Screen helpers used here, such as scrollComposeDown, clickComposeIcon and composeTexts, are assumed to exist already, so I still need to confirm their signatures before relying on them.